The dashboard widget view holders no longer compile against the base holder's bind contract. Its data list may now contain nulls, and header clicks arrive as typed events. ImageTitleViewHolder and its siblings need to match that contract again so the dashboard builds and binds.

ImageTitleViewHolder overrides bind with data typed as List<Any>. The base bind contract now probably takes List<Any?>, so this override no longer matches and the build fails. Other holders also declare an untyped (Any?) header click callback that needs to become (HeaderClickEvent) -> Unit, but ImageTitleViewHolder already uses that. So its only fix is widening the parameter to List<Any?>. The body still takes data.first() and casts it to WidgetContent.ContentBlockItem. A null first element would fail that cast just as a wrong type does, so I leave the body alone.

The same signature change has to go into ProgressState, Parking, Company, Documents, Contacts, Onboarding, Metrics, WidgetImages and Gallery holders. Several of them also need renamed listener methods, widget.widgetType in place of widget.info, and new property names on WidgetContent items. A test should bind a ContentBlockItem and check that the image and placeholder views are set as before.